The shared public RequestOptions field in GlideUtils is named optionssss. The name says nothing about what the options do. Anyone reading a call site that applies it, or deciding whether to reuse it, has to jump to the declaration to learn that it skips the memory cache. The field should have a name that states this behaviour, so that reusing it by mistake is less likely.

The field is a public static RequestOptions built with centerCrop, Priority.NORMAL and skipMemoryCache(true). Its Javadoc already explains that each load decodes again from the RESOURCE disk cache. Three loaders in this class apply it, each with its own placeholder: showImageViews and the two below it, which also add a crossFade transition. The comment in showImageViews refers to the field by name, so that text has to change as well. The problem is purely the name. The suffix-laden optionssss hides the one property callers most need to know, that the memory cache is bypassed. I'm naming it noMemoryCacheOptions after that property rather than after its first use, because the options are shared by video, audio and article loaders.

I'm doing a straight rename and not making the field private or final. It is public, so code elsewhere in the project may reference it, and I still need to search the project for other uses of optionssss and update them. Changing visibility or mutability would be a separate decision. The behaviour stays the same: the same options and placeholders are applied to each request. A test, if any, only needs to confirm that the loaders still compile and apply options that skip the memory cache.